LazyHomeFragment gets its LazyHomeViewModel by building a ViewModelProvider inside a hand-written lazy block. That is more boilerplate than the fragment needs. It should use the standard idiomatic way of obtaining a fragment-scoped ViewModel, and the ViewModel's scope and behaviour should stay exactly as they are.

Right now the viewModel property is declared with a lazy delegate that calls ViewModelProvider(this) and indexes it by LazyHomeViewModel::class.java. The ViewModel is therefore scoped to the fragment itself and created on first access. The fragment-ktx viewModels() delegate does the same thing: it scopes to the fragment, uses the default factory and resolves lazily. So I can swap the delegate, change the import from ViewModelProvider to androidx.fragment.app.viewModels, and keep the same instance semantics. I'm not using activityViewModels(), because that would change the scope and share state with the host activity.

The delegate comes from the fragment-ktx artifact. The build file probably needs that dependency if it isn't already pulled in, and I should check that. One edge case stays as before: the ViewModel must still be accessed after attach, not during construction. A test should confirm that the fragment still gets a LazyHomeViewModel scoped to itself, and that the instance survives a configuration change.